The software manager table model is hard to follow because of vague local names. In the library-row code, `childVersion` actually holds the device OS version, which misleads readers into thinking it is the library's own version. `ok` does not say what succeeded, and `verColumn` does not say which of the two version columns it means. The same vague names appear in the table model's Row constructor and in the check-box cell rendering. I'd like these names to describe what they hold, with no change to behaviour, so the next person editing the status and row logic doesn't misread it.

In the table model, each library bundled with the OS gets a status by comparing `softwareManager.getOSVersion()` against `library.getLatestLocal()` through `compareVersions`. An existing row matched on the name column then has its latest-local and status cells updated. If no row matches, a six-cell row is appended. The OS version sits in a local called `childVersion`, right under a comment saying bundled libraries are compared against the device OS version, "not the child's own version". The name contradicts the comment. I'll rename it `deviceOsVersion`. I'll rename `ok` to `rowUpdated`, since it only records that the loop found and updated a row. `verColumn` becomes `latestLocalColumn`, because the layout comment lists column 2 as latest local and column 3 as the device version, so a bare "ver" is ambiguous.

The second block, which handles non-OS libraries, repeats the same loop with the same names. I'll rename those too so the two paths read the same. I could pull the shared find-or-add loop into a helper, and the duplication invites that. But that changes structure and refresh behaviour, since each `set` call refreshes the table, so it belongs in a separate change. This stays a pure rename. The column indices 1, 2 and 5, the status strings, the `== 2` comparison and the row contents all stay as they are. In `NanoTableModel.Row` I'll name the constructor parameters `icon` and `columns` and assign them through `this.`. Otherwise a parameter named `columns` would shadow the field and leave it unassigned. In `BNanoSoftwareManager`, `cb` becomes `checkBoxImage`.

No behaviour changes, so existing tests and a compile check should be enough. If there is a test for the model, it should confirm three things: a repeated library updates its existing row rather than duplicating it, the fourth cell of a new row carries the OS version, and the Row constructor still stores the caller's array by reference.